The class that loads and saves insulin pens and holds the pen and dose DAOs is called SuspendSource, a name that says nothing about its job. Callers and tests across the app should use a name that makes it plain this class is the pens' storage.

Right now every pen screen goes through the static SuspendSource.loadPen, loadPens and savePen: the list, the settings colour and insulin sections, brand selection and the type click listener. Tests like NotesTest and PenUpdateCoroutineTest build it directly with (db, null) to reach penDoseDao. The class is plainly a repository for pens and doses, so "SuspendSource" only misleads. I'll rename it to PenRepository and leave its behaviour and constructor as they are, rather than add a wrapper or alias. Keeping two names for the same storage would only prolong the confusion.

Every import, static call, field type and constructor call has to move to the new name, and so does this scan test, which saves pens before opening the list. One odd spot is App.suspendSource, which UploadJobsTest still reads. Whether that field gets renamed too still needs a look. Since nothing about behaviour changes, the existing tests should just pass under the new name. That includes the saved-pen round trip and the serial update through PenUpdateCoroutine.